When the app-version request on the splash screen fails, the loading indicator stays on forever, because only the success path clears it. The splash screen should stop showing as loading when the request errors out. The request's coroutine should also stop running once the screen's view model is gone.

In SplashScreenViewModel, the coroutine calls appVersion.toDeferred() and awaits it. It sets _loadingStatus to false only after await returns. If await throws, control jumps to the catch, which just prints the error. So loadingStatus stays true and any observer keeps showing the spinner. I'll clear _loadingStatus in the catch as well. I'm not moving it into a finally because the success path already clears it before checking response.data, and the catch keeps the failure handling readable. _appVersion still goes unset on error or when data is null, and that doesn't change.

The view model also never cancels viewModelJob. I'll override onCleared to cancel it, the same way the video page and search view models are getting it. A test should make the request fail and assert that loadingStatus ends false while appVersion stays null.